When a user removes a friend but the server refuses the removal, for example because the session key was lost to a sign-in from another device, the app should not show that person as removed. The server still has them as friends, so the local contact list must keep them as a friend too. Otherwise the two sides disagree and the friend seems gone until the next sync.

The delete action in the friend popup (`tv_delete_friend`) on `A2_UserInfoActivity` probably updates the local contact stored through `MessageService` too early. It may do so before the server answers, or on any answer. A refused request, such as an expired token that makes the app sign in again, would then still leave `is_friend` changed locally while the server keeps the friendship. The fix is to change the local contact only in the success callback. The failure and illegal-parameter paths, including the re-sign-in path, must leave it untouched. Applying the change early and rolling it back on failure would be more fragile. I still need to check whether the page's button state also flips early.

The test reproduces the refusal with no mocking. It signs in Lyn, opens Max's page and records the current `app_token`. It then signs in again over HTTP, so the key held by the app is no longer current, and taps delete. The test waits until the app holds a new token, which shows that the refusal was handled. It then checks two things: `getContact(max, me)` still reports `FRIEND`, and the server still lists them as friends.